When the record view is torn down, the presenter does not properly stop observing security info. Separately, two permission-check completables signal an error and then still signal completion. Teardown should release the observer, and a failed check should end with the error only.

In the teardown method, after removing the breach IDs observer and clearing the dashboard items, `securityInfoLiveData` is set to null before `stopObservingSecurityInfo()` is called. That helper probably uses `securityInfoLiveData` to remove its observer, so with the reference already gone it likely does nothing and leaves a live observer attached. I need to confirm this in the helper. Swapping the two calls lets the helper see the live data, and the field is still cleared afterwards. Nulling the reference inside the helper instead would also work, but changing the order keeps that helper's behaviour as it is.

In the two completable bodies, the failing branch calls `it.onError(PWPermissionException(...))` and then falls through to `it.onComplete()`. An emitter should emit exactly one terminal event. Returning right after `onError` fixes both places without restructuring them into if/else. Tests should check that a failed check ends with the error and no completion, that a passing check still completes, and that teardown detaches the security-info observer.